WindowedSeekBar exposes two public methods with meaningless names: getWidth1 returns the bar's view width, and temp puts both thumbs at the ends of the bar. Callers in the activities and tests are hard to read. Both methods should have names that say what they do.

Right now WindowedSeekBar keeps a viewWidth set through setViewWidth. getWidth1 simply returns that field. temp sets leftX to 0 and rightX to viewWidth, then invalidates. Neither name tells a reader this. The "1" suffix probably just avoids a clash with View.getWidth, which returns something different. Since a setter called setViewWidth already exists, getViewWidth is the natural partner. resetThumbs describes what temp does. I keep the behaviour exactly as it is and only change the names.

Every caller has to move to the new names. SegmentActivity and VideoSpeedActivity use both methods when they size the bar to the display width minus 25 dp. The AddAudioTest touch tests read the width to compute drag positions, so they must call getViewWidth. Nothing else probably calls these methods, but I'll search the project for other uses. The existing touch tests should keep passing unchanged, which confirms the width value is the same.